The PDF download task never closes the HTTP response it gets back. Every download leaves a connection and response body open, which can exhaust connections and trigger leak warnings. The response should be released on every path: success, cancellation, server error, and exceptions.

Right now `run()` builds a request for `resolvedUrl`, executes it with a fresh `OkHttpClient`, and keeps the `Response` in a plain local. It then checks `invoice.cancelled`. If the download isn't cancelled, it either handles the body on success or calls `postError` with the response code. Nothing ever closes the response. On the cancelled path and the error path, the body is never read at all, so the connection stays held. If an exception is thrown while the body is being handled, the same thing happens.

I'll wrap the execute call in try-with-resources, because `Response` is `Closeable`. That closes it on every exit. An explicit close in a finally block would need a null check and extra nesting. The existing `IOException` catch stays as the outer handler and still sees exceptions from `execute()`. A test should confirm the response gets closed when the download is cancelled, when the server returns an error code, and when it succeeds.